Settings are read and written through an unclear helper, nu_2, that wraps key-value storage. Its calls, such as init, d0 and e0, say nothing about what they do. Settings access should go straight through the Hawk library everywhere, with the same keys and defaults, so the code is readable.

Today BaseActivity calls nu_2.init(this) in onCreate before setting the layout. Elsewhere the same helper's d0(key, default) reads a value and e0(key, value) stores one. Examples are "config", "parser_host", "update_url", "live_url" and "当前链接". Those names hide that this is plain persistent key-value storage. Hawk already offers init, get and put with matching semantics. So I call Hawk.init(this).build() in onCreate, still before setContentView, and map d0 to Hawk.get and e0 to Hawk.put. Every key and default stays unchanged. I am not adding a new wrapper, because that would only rename the obscurity.

Every caller has to switch in the same sweep: activities that init storage themselves, dialogs, listeners, helpers and tests. Otherwise some code would still depend on nu_2. Whether nu_2 can go afterwards needs a look for other users. Tests should confirm that a value put under "当前链接" marks the matching play API entry as selected. They should also confirm that clicking an entry stores its url.